The audio source restore step hands ffmpeg work to an app-local runner and callback wrapper. Other parts of the export pipeline now call the ffmpegkit library directly. This step should do the same, and it should still report whether ffmpeg succeeded, so the whole pipeline runs ffmpeg the same way.

Right now runFfmpeg in AudioSourceRestorer logs the command and then passes it to FfmpegRunner.executeAsync. It gives that call an FfmpegResultCallback built around the suspended continuation, so the Boolean result is decided inside that wrapper. Other code in the pipeline, such as ThumbnailExtractTask and ExportTask, is moving to FFmpegKit, FFmpegSession and ReturnCode.isSuccess. Keeping a separate runner path here means two ways of running ffmpeg and judging success.

I'll call FFmpegKit.executeAsync directly. Its completion lambda resumes the continuation with ReturnCode.isSuccess(session.returnCode), so only a successful return code counts as true. That keeps the Boolean contract the callers depend on. I am not adding an output-file existence check as ExportTask does, because this function never decided on that basis. The log line stays the same. Cancelling the coroutine does not stop the ffmpeg session. If the callback fires after cancellation, resume should be ignored, but that still needs a check. I also need to see whether FfmpegRunner or FfmpegResultCallback have other users before dropping them. A test should pin down true for a zero return code and false for a failure.